The line in the task lobby list that shows review time carries a redundant `(int)` cast on an expression that is already an integer. The wording on screen is fine. This is a small cleanup so the formatting reads plainly and draws no linter warnings. The displayed text must stay exactly as it is today.

In `TaskLobbyAdapter`, `checkTime` is an `int` parsed from `item.getApprovalTime()`. When it is above 24, the text becomes days plus either "审核" or the leftover hours followed by "审核". The check `(int) (checkTime % 24) == 0` casts an int remainder to int, so the cast does nothing and only adds noise. I drop the cast and compare `checkTime % 24 == 0` directly. The result is the same for every value, so 48 still gives "2天审核" and 50 still gives "2天2小时审核". The 24-and-under branch is untouched. I'm not touching the `Integer.parseInt` behaviour on bad input either, since that is outside this cleanup.

This fits a wider pass over warnings. A raw `List` in `TaskDetail` is getting its `List<String>` type the same way. A quick test could check the formatted strings for 24, 48 and 50 so the cleanup is shown to change no output.